Several loading routines still reference engine and skeleton library classes by short, unclear names such as h_2, o, q, a_2 and g_2, and call methods like a(), c(), h() or f() whose meaning can't be read from the code. They also call helper names that no longer match the project's own helpers: Debug.print, AssetsBundleManager.isMissing and AssetsBundleManager.getFile. The player skeleton loaders and the PNG path collection should use the real libGDX and Spine API names and the project's current helper names. That lets the code build against the actual libraries and makes it readable and maintainable, with no change in behaviour.

Right now the two player skeleton loaders do the same steps through unclear names. They load an atlas into an h_2 and wrap it in an o. They call s.a(scale), check AssetsBundleManager.isMissing on the .skel path, then call s.a(...) again with AssetsBundleManager.getFile to get a q that goes into SkeletonResources. collectPngPaths walks an a_2 using h(), f(), d(), n() and m(). collectAssetPaths picks between g_2.e.c(...) and g_2.e.a(...) depending on whether c() is true on the extracted bundle folder. None of this explains itself, and the logging goes through Debug.print.

The reason this has to change is that the rest of the platform layer is moving to libGDX and Spine terms as well. LoadResources already calls AssetsBundleManager.getFileHandle, AssetsBundleManager.isUnavailable and Debug.log. The call sites here are among the ones left behind. Until they use the same names, this class doesn't line up with those helpers or with the library types, and nobody can tell what h() or n() return.

I'm doing a strict one-to-one mapping instead of adding a wrapper layer around files and skeletons. The mappings are these:
- h_2 becomes TextureAtlas, o becomes SkeletonBinary, and q becomes SkeletonData.
- s.a(float) becomes setScale, and s.a(file) becomes readSkeletonData.
- On file handles, h() becomes list(), f() becomes isDirectory(), d() becomes extension(), n() becomes pathWithoutExtension(), m() becomes path() and c() becomes exists().
- g_2.e.c and g_2.e.a become Gdx.files.local and Gdx.files.internal.

A wrapper would be tempting, since both skeleton loaders repeat the same block. But a rename that alters no control flow is far easier to check, and merging the loaders can come later. I'll update the doc comment on collectPngPaths so it describes the calls by their real names.

Behaviour has to stay exactly as it is, so I'll keep several details in place:
- The skelPath still ends in "/" and the suffix still starts with "/skeleton.skel", so the doubled slash stays, as the existing comment says.
- playerScale is still read before setScale. The note that loadScaleConfig must run first still applies.
- The early return when the .skel file is unavailable still leaves playerSkeleton null.
- collectAssetPaths still always returns false.
- The png filter is still a contains check on the extension, not an equality check.
- With isFullPath true the code still adds pathWithoutExtension, and with it false it adds path. I'm not changing that choice here. Whether those two branches produce what callers expect deserves its own look.

The same rename runs through Sound, Music and LoadResources. Sound's player becomes com.badlogic.gdx.audio.Sound, with play, loop, pause, resume, stop and setVolume. Music implements OnCompletionListener and uses setLooping and setOnCompletionListener. These files also move to PlayerProfile.hasSFX, PlayerProfile.hasMusic, PlayerProfile.getMusicVolume, Game.unitScale and Utility.splitString, so I need to make sure those exist under exactly these names. Any other remaining callers of Debug.print, isMissing or getFile will need a look too.

A test should pin down two things. First, collectPngPaths on a small directory tree with nested folders, png files and non-png files should return the same list as before for both values of isFullPath. Second, loadPlayerSkeletonAir and loadPlayerSkeletonWater should leave playerSkeleton null when the .skel is unavailable and set it when the file is present. A quick check that collectAssetPaths prefers the local extracted folder when it exists would round this out.